The circular progress bar in this custom Android View misbehaves in several ways. When the view is not square, the line-style ticks and the background disc are drawn off-centre vertically. The progress background track is always filled, even in styles meant to draw only an outline. Changing the stroke width at runtime updates neither the painted stroke thickness nor the arc bounds correctly, and repeated calls shrink the arc further each time. Drawing should stay centred in any view size, honour the chosen style, and handle stroke width changes cleanly.

Several places compute a vertical coordinate from centerX. In the line-style branch of the progress drawing, startY and stopY are taken as centerX minus the cosine term. In onDraw the background disc is drawn with drawCircle(centerX, centerX, ...). In a square view the two centres match, so the bug stays hidden. In a rectangular view the ticks and the disc shift vertically. The fix is to use centerY in those three spots. I should probably also check other drawing paths for the same slip, since the same habit may show up elsewhere.

progressBackgroundPaint is always set to Paint.Style.FILL. That suits the fill style, but for a stroked arc it floods the area instead of drawing a track. I'll pick FILL only when style == 1 and STROKE otherwise, matching how the styles seem to be numbered. I should confirm that 1 really means the fill style in the attribute definitions.

setProgressStrokeWidth only stores the field and insets arcRect, which causes two problems. First, the paints keep their old width. Second, the inset is cumulative, so each call shrinks the rect again. Rather than trying to undo the previous inset, I'll rebuild arcRect from centerX, centerY and radius, then inset by half the new width. I'll also push the width to both progressPaint and progressBackgroundPaint. If this is called before the size is known, the rect is built from whatever centre and radius exist then, so a later size change should still recompute it.

Tests should cover:
- A non-square view, checking that the disc and tick coordinates use the vertical centre.
- Calling the stroke setter twice, checking that the arc bounds equal the single-inset result.
- The background paint style for each style value.